The chart views in the health screens (the step month chart among them) don't agree on how they convert dp and sp to pixels or where their FloatEvaluator comes from. One uses `12f.dp2px`-style properties, another `dpToPx()` extension calls, and the evaluator import points to `anim`, `animation` or `evaluator` packages depending on the file. That mix is fragile and confusing. Each chart should size its text, padding, radii and label offsets through the shared display helper the other charts already use. Each should also use the platform's FloatEvaluator. Drawn sizes and animations must not change.

StepMonthChart gets every pixel size from Float extension properties imported from the adapter package. It uses `sp2px` for the three paint text sizes (12 for the x and y labels, 20 for the data text). It uses `dp2px` for the round-point radius, the 20 dp padding set in init, and the 10 dp values in the x-label loop. That loop starts labels at `unitHeight * 8` minus 10 dp. When a label is within half a week of the focus, it turns bold and lifts by up to another 10 dp, scaled by `1 - weekDistance / weekWidth`. The FloatEvaluator it imports comes from a package named `anim`.

The problem is inconsistency between sibling charts, not a rendering bug. SleepMonthChart does the same conversions through `dpToPx()`/`spToPx()` extension functions. SleepWeekChart and StepWeekChart already import `adapter.DisplayUtils`. The evaluator import varies too: `anim`, `animation` and `evaluator` across these files. Three ways to express one conversion make the charts harder to compare and keep several helper surfaces alive just for them. `android.animation.FloatEvaluator` is already on the platform, and these views already import `android.animation.ValueAnimator`.

I'll switch the conversions to `DisplayUtils.dpToPx(...)` and `DisplayUtils.spToPx(...)`, since that is the helper the week charts already import. I'm not keeping the extension properties or adding yet another variant. The call sites pass a Float and assign to Float fields (`radius` is declared Float, and `textSize` takes a Float). I still need to confirm that DisplayUtils takes and returns Float and uses the same density and scaled-density source as `dp2px`/`sp2px`. If it doesn't, text sizes would shift quietly. For the evaluator, the platform class should match how the custom ones are used, presumably as a ValueAnimator evaluator interpolating floats. I need to check that the animator code doesn't rely on a nonstandard signature or a generic type parameter the local classes may have had.

The same edits go into SleepMonthChart, plus the evaluator import in the other chart files. After that I should search the project for remaining uses of `dp2px`, `sp2px`, `dpToPx()`, `spToPx()` and the old evaluator packages. Once nothing references them, those helpers can probably be deleted. The label logic itself stays as it is: the half-week condition, the bold/default typeface switch and the proportional lift. Only how 10 dp becomes pixels changes. Precedence in the subtraction is unchanged, because a call result replaces a property access.

A test should pin the numbers. On a fixed density and font scale, the paints should report text sizes of 12 sp and 20 sp in pixels. The radius and padding should equal 12 dp and 20 dp. A label exactly at the focus should sit 20 dp above `unitHeight * 8` and be bold. A label half a week or more away should sit 10 dp above and be regular. The focus animation should still interpolate smoothly from start to end through the platform evaluator.